The stencil import entry point is misleadingly named importFeederData, even though it imports stencil (钢网) data. The same copy-paste naming problem shows up in the cradle import, which is called ImportCustomData, and in the supplier import, whose locals carry meaningless "1" suffixes and odd capitalisation. The warning-date check is also written as a confusing double condition. I want these names to say what the code actually does, and the check to read plainly, without any change in import behaviour. Callers in the import dispatcher must keep working under the corrected names.

Today importStencleData doesn't exist. The stencil method is importFeederData, and ImportDataServlet calls it for both R_MES_STENCIL and R_MES_STENCIL_T. Inside it, the warning date is read into a local named Warning and parsed into WarningDate, both capitalised like types. Today's date is formatted and parsed back with yyyy-MM-dd so that only calendar days are compared. The code then computes checkIf = nowDate.compareTo(WarningDate) and accepts the row when checkIf<=0 && checkIf!=0. That is just checkIf<0, meaning today is strictly before the warning date, so I'll write it that way. A warning date equal to today must still be rejected with "预警时间不能小于当前时间!" and formWelled set to false. In both branches strwarning_dt is still set, and that stays the same. The error-file cell named cell12 actually holds the detail column at index 9, so it becomes detailCell.

I'm renaming the method rather than adding a wrapper. The old name is wrong for both stencil call sites and nothing is gained by keeping it. That means both calls in ImportDataServlet have to change in the same step. I'll also rename CradleDataServlet.ImportCustomData to ImportCradleData and update its single caller there. Since these are static methods referenced by name, anything else that calls the old names would stop compiling, so I still need to search the project for other references. In SupplierServlet the renames are local only: lstPack1 becomes lstMaterialPack, Existssupplier becomes supplierExists, and minPackage1 becomes minPackageValue. Its comments mention these names, so they get updated too.

A test should pin down the boundary of the date check. A warning date of today is rejected, tomorrow is accepted, and yesterday is rejected. The test should also confirm that both stencil import types and the cradle type still reach the renamed methods through the dispatcher.